The browser's base selection/event class, ItemSelection, is really a request to navigate or act on the graph, not just a selection. Its name misleads readers and implementers of windowlets. Rename it across the browser so the type says what it carries. Behaviour must stay exactly the same.

In DiagramSelectorWindowlet the type appears in two places. One is the import from com.miretra.seaview.browser. The other is the empty selectionChanged override, which ignores its argument. The same type is used much more widely. It is a superclass for LayerNodeItem, CodemapLayeringView and AbstractCodemapAction. It is the parameter type in listener callbacks such as onNavigate, onEvent and onSelectionChanged, and in resolveModel. DoubleClickListener constructs it directly. Because the class is renamed, every reference has to move together or the build breaks. That includes overrides like this one, where the signature has to match the supertype's method exactly.

I'm doing a plain rename rather than adding a subclass or alias, so only one name stays in use. I'm leaving the parameter name paramItemSelection as it is, since it is only cosmetic. The method body stays empty. The remaining files that reference the type still need a sweep. A compile of the whole project is the real test, along with checking that instanceof DiagramSelection dispatch in other windowlets still behaves the same.